The free-category store list misbehaves when a page request fails or the fragment is rebuilt. After a network error, the page that failed is skipped, so scrolling loads the next page and those stores never appear. Recreating the view keeps old "store closed" state from the previous session. Tapping the retry/refresh control keeps whatever free-delivery filter was active. A late response can also crash when the adapter has already been cleared. The list should recover cleanly: a failed page is retried, a rebuilt view starts from fresh state, and refresh returns to the default listing.

Every list request in this fragment advances m_nPage before sending. In each error callback the code shows a toast, calls onCompleteRequest and doComplete, and sets possibleLoading back to true. The comment in the first error handler says plainly that the failed page is not requested again, so the next scroll jumps past it and that page's stores are lost. The fix is to step m_nPage back by one in each of the three error handlers, so the next scroll asks for the same page again. The other option is to advance the page only on success, but that would mean reworking every send path and every success path. Decrementing on failure keeps the change local. The comment needs rewriting to describe the new behaviour.

In onCreateView, m_nPage, m_itemsStore and m_adapterStore are already reset. But storeCloseList and the two flags isStoreCloseListSet and isStoreCloseListSetNormal keep their values across view recreation, so a rebuilt list can reuse closed-store data from the last session. I clear the list and reset both flags next to the other resets. The refresh click sets m_nPage to 1 but leaves isFreeDelivery alone. I set it to "N" so refresh always reloads the default listing. I should check that any filter toggle UI matches this, probably by looking at where isFreeDelivery is read.

In one success path, m_adapterStore.notifyItemChanged(position) runs even when m_adapterStore may be null, for example after onCreateView has reset it and before a new adapter exists. Guarding the call avoids a crash. Tests should check that after a failed load, the next load asks for the same page number. They should also check that refresh sends isFreeDelivery "N", and that a recreated view starts with an empty storeCloseList.